The callback that handles the home-friend-list request for AddIdolActivity refers to members under names that no longer say clearly what they do. These are `requestingHomeFriendList`, `updateLoginState`, and `AudioPermissionHelper` imported from the `helper` package. The code should use clearer, consistent names for the in-flight flag, the login-entry binding and the permission helper's package, so it reads the same as the rest of the project.

In this callback, case 2 is the failure path. It clears the activity's in-progress flag, logs the failure, refreshes the login UI from `sessionManager.hasUserInfo()` and calls `handleGoToMainAfterLoginIfNeeded()`. Case 3 also clears the flag and then rebuilds `idolInstanceIds`. The behaviour is fine, but the names are vague. `requestingHomeFriendList` reads like an action rather than a boolean. `updateLoginState` hides the fact that it binds the login entry in the UI. The helper sits under a generic `helper` package. The activity is probably being renamed to `isRequestingHomeFriendList` and `bindLoginEntry`, and `AudioPermissionHelper` is probably moving to a `permission` package.

I'll update the references here to match and nothing more. The logic, the branch order and the map-clearing comment all stay the same. It is still worth checking that nothing else in the project refers to the old activity member names or the old import path. Other call sites of the helper still refer to old member names such as `clickCounter` and `counter`. No behavioural test is needed beyond a successful compile. It would still be useful to confirm that both the failure and success branches reset the flag.